The programmes area of the app (the all-programmes list, its view model, the programme item model and the fragment that hosts it) now exposes its data through explicit getter and setter functions instead of plain properties. The toolkits activity still reads and writes those values with property syntax, so it no longer lines up with that API and probably does not compile. The activity should keep working exactly as before: the uploaded-tab check on toolKitId "-2", opening a programme with its ident, toolkit id, type and title, and applying a sort choice to whichever tab is visible.

Right now the activity treats these members as properties. It compares `fragmentGlobalAllProgrammes.toolKitId1` with "-2" to decide whether the uploaded list is already loaded. It builds a `ProgrammeInitializer` from `singleProgramme.programmeCbtIdent`, `programToolKitsId`, `programmeType` and `programmeCbtTitle`. It sets `viewModel.sortByValue` on both the e-folders fragment and the all-programmes fragment. That syntax only works while the classes expose something Kotlin can reach as a property. The programme classes now expose `getX()`/`setX()` functions, probably over non-public fields, and Kotlin does not map its own explicit getter functions to property syntax. So each of these call sites has to call the functions directly. The same call is already made once in this file: `getIsIATPCertificate()` is passed in that same constructor.

One alternative is to add public properties back next to the functions so the callers stay as they are. I am not doing that. A property named `programmeType` next to a function named `getProgrammeType()` gives a JVM signature clash, and it would leave two ways to reach the same state. The adapter, `PreviewProgramManager` and `ApiRequestManager` are moving to the function calls as well, so matching them keeps the code base consistent. The inner data model behind the view model moves the other way and becomes real properties. `ApiRequestManager` now uses `isDataDownloading` and `pageIndexAll` there, but this activity does not touch that model, so nothing here depends on it.

Behaviour has to stay the same. The "-2" string comparison still chooses between `showUploadedTab()` and fetching with toolKitId "-2". The constructor arguments are the same values under the same names. In the sort path, the sort value is still set before `resetPageIndexAndList()` runs (and, for e-folders, `resetPageIndex()` as well), and before the progress bar is shown and the list hidden. That order matters, because the fetch that follows reads the new sort value. I also need to look through the rest of this file for any other property-style access on these classes; `getIsTodoTraining()` on the activity's own view model is already called as a function.

A test should check three things. A sort choice made while either fragment is visible reaches that fragment's view model, and the page index is reset. Opening a programme passes the item's ident, toolkit id, type and title through to `ProgrammeInitializer` unchanged. The uploaded tab is only shown directly when `getToolKitId1()` returns "-2".